The pay activity-and-coupon cell still relies on older tradebase helpers for dp conversion, text binding and click streams. It also calls RxJava operators through short aliases like `Observable.c()` and `.f(400L, TimeUnit.MILLISECONDS)`, which tell a reader nothing. Sibling order-detail blocks are moving to shared view utilities and the standard RxJava operator names, and this cell should follow so the module uses one set of helpers.

Behaviour must stay the same:
- 15dp left and right padding
- title and description text bound as before
- clicks throttled to 400 ms
- no click events from read-only rows

Today `MoviePayActivityAndCouponCellBase` does three jobs through older helpers:
- It computes its horizontal padding with `DimenUtils.dp2px(getContext(), 15.0F)`.
- It binds `desText` and `titleText` through `TextViewUtils.setText`.
- It builds its click stream from `ViewClickObservable.clicks(this)`, followed by `.f(400L, TimeUnit.MILLISECONDS)` and then `.f(CouponSelector.create(this))`.

A read-only row returns `Observable.c()` instead. Nothing in these names says what each step does. The first `.f` with a time window is probably a throttle-first, and `c()` is probably the empty observable.

The related order-detail blocks are being moved onto `TradeViewUtils` and `RxViews`, with `throttleFirst` and `Observable.empty()` spelled out. I want this cell to match them.

The plan is to swap each call for its counterpart:
- `TradeViewUtils.dpToPx` for the padding
- `TradeViewUtils.setTextOrGone` for both text fields
- `RxViews.clicks(this).throttleFirst(400L, TimeUnit.MILLISECONDS)` for clicks
- `Observable.empty()` for read-only rows

I leave the trailing `.f(CouponSelector.create(this))` as it is. Its meaning is unclear, and renaming it is not needed to get off the old helpers. Once these calls move, the imports for `ViewClickObservable`, `DimenUtils` and `TextViewUtils` are no longer used and can go.

The main risk is a quiet change in behaviour. I still need to confirm two things:
- `setTextOrGone` treats null and empty strings the way `TextViewUtils.setText` did. The new name suggests it hides the view, which the old helper probably did as well.
- `dpToPx` rounds the same way `dp2px` does, so the 15dp padding does not shift by a pixel.

The read-only branch must still never subscribe to clicks on the view; `Observable.empty()` keeps that. The colour handling is left alone. It still only skips null or empty colour strings and still passes anything else to `Color.parseColor`.

Other files change in the same way, and the old helpers may be removed once no caller is left. I need to search the project for remaining uses before deleting them.

A test should check that:
- a read-only cell's click observable completes without emitting
- an editable cell emits one event for two clicks inside 400 ms
- empty title and description text hide their views, matching the old behaviour